The refill-balance dialog code in the account components is hard to maintain. Almost every call in it goes through short, opaque names such as `t_2.a`, `K2_2.b`, `D2_2.b`, `h_2.a_2.x` and `M_2.a_5.current.d()`, imported from single-letter packages. Nobody can tell from the source which composable, modifier, colour or style is being used. The file should read as ordinary Jetpack Compose Material code, with real names for the dialog, text field, buttons, spacing, colours and text styles. What users see and do in the dialog should stay exactly the same.

Today the file builds `RefillDialog`, `EnterAmountTextField`, `RefillDialogButtons` and `RefillDialogContent` entirely from opaque identifiers. I can still follow the structure. When `show` is true, an alert-style dialog gets a confirm button that calls `onConfirm(moneyAmount.value)`, a dismiss button, a title built from `R.string.refill_balance`, and a content column. The column holds a message, a single-line numeric text field and a row of three preset buttons. What I cannot read is which API each call is. `t_2.a`, `D2_2.b`, `E_2.b` and `K2_2.b` say nothing. Expressions like `y_2.f`, `v_2.C` and `c_2.v(16)` hide whether they are a colour, a font weight or a text unit. Reviewing or changing this file means guessing every time.

The fix is to write each call against the real Compose names. That means `AlertDialog`, `OutlinedTextField`, `TextButton`, `Text` and `Spacer`. It also means `Modifier.fillMaxWidth` and `Modifier.width`, `Arrangement`, `Alignment`, and `MaterialTheme.colors.primary` for the button and border colours. The rest follows the same way. `rememberSaveable` fits the existing "Kept across configuration changes" comment on the amount state. `LocalSoftwareKeyboardController` with `hide()` goes in the Done action. `KeyboardActions` and `KeyboardOptions` keep the number keyboard with `ImeAction.Done`. `stringResource` loads the title and message. Theme styles are adjusted with `copy(...)`, using `16.sp` and `FontWeight.Normal`. Each mapping follows from how the value is used, so I expect the screen to look the same. I want to confirm the weight and the transparent background on a device, though.

I could leave the odd names and just add comments, but that still leaves every future edit to guesswork. I could also rewrite the dialog more idiomatically, for example by merging `moneyAmount` with the field's own state. I'm deliberately not doing that. This is a readability change, and the behaviour the comments describe has to stay as it is. Confirming does not hide the dialog, because the caller controls that through `show`. The placeholder "0" is only a visual hint, so an empty field still reports the empty string. The preset labels carry "$", but only the digits are passed on. I'll build the label as a plain concatenation of "$" and the digits. The obvious alternative is string formatting, but the callback must keep receiving "5", "10" or "20" with no currency sign.

There are some details to watch. `AlertDialog` takes `onDismissRequest`, not `onDismiss`, so the caller's callback has to be wired to that parameter. The text field reads `amountText.value` once per composition, and that same snapshot is shown and reported upward. I'll keep that single read. A preset still replaces the whole field text rather than appending to it.

Other files in the project probably use the same kind of opaque names and need the same cleanup, with their imports changed to match. The profile and permissions screens are examples. Here the imports have to move to the Compose foundation, material, runtime-saveable, ui and unit packages. The single-letter imports can then be dropped entirely.

A test should pin down the visible behaviour, not the wiring. With `show` true, it should check several things. The title and message strings render. Tapping "$5", "$10" or "$20" sets the field to exactly "5", "10" or "20" and replaces any previous text. Confirming calls `onConfirm` without hiding the dialog. Dismissing calls `onDismiss`. With `show` false, nothing should render. A rotation or recreation test would also check that typed text survives in the field.